Several places in StickerPageView show a Toast whose duration is a bare 0. Readers have to know that this value means "short", which makes it easy to get wrong. The same cleanup is going on elsewhere in the keyboard code. The messages should behave exactly as they do today, with the duration stated clearly.

StickerPageView shows two toasts with duration 0. One is the "Load Failed.." message in onLoadFailed. The other is shown with the resource id 2131886480 in the else branch of the share path. Toast.LENGTH_SHORT is 0, so using the named constant keeps both toasts at the same short duration while making the intent readable. Other files are getting the same treatment: ImojiPageView's toast, the magic "mounted" and "appops" strings, and setPersistentDrawingCache(0). Matching them keeps the codebase consistent.

I'm leaving the numeric resource id 2131886480 alone. Swapping it for an R.string name means first confirming which string it actually resolves to, and that belongs in a separate step. There are no edge cases, because the compiled value is identical. A test can at most check that the failure paths still show a short toast. Mostly this is a readability change.